The contact detail screen cannot load a single contact when it only has that contact's lookup URI or the profile URI. It needs the contact's own fields (id, lookup key, display names, phonetic name, photo, ringtone, favourite state). It also needs every raw contact behind the contact, with their data rows, and the one that supplies the name should come first. A URI that matches no contact should give an empty result. A failed query should be reported as an error that carries the cause, not as a crash. The same load should also serve the detail screen when it knows only a contact id.

ContactLoadTask is a Callable that switches on `kind`. Kind 0 takes a store, kind 1 a data source and kind 2 another owner, and the default branch treats `owner` as a TaggedDelegate and compares a ContactInfo's id. Every existing kind works from `contactId` and `query`. None of them takes a URI or builds a full contact with its raw contacts, so the detail screen has nothing to call when all it holds is a lookup URI or the profile URI.

I'll add kind 3 with a constructor that takes a ContactsRepository and a Uri, and a new final `uri` field. Because the field is final, the three existing constructors must set it to null. The kind 3 constructor sets `contactId` to -1 and `query` to null. In `call()`, case 3 just returns the result of a static method that takes the URI. I make it static on purpose: the id-only detail load, ContactLoadTask2, can then build `Contacts.CONTENT_URI` plus the id and call the same routine. That way I don't write a second copy of the contact-row and raw-contact reading. The repository is only kept as the owner. The method gets its ContentResolver from `Logger2.getContext()`.

The load happens in three steps. First I query the requested URI with a fixed projection: _id, lookup, name_raw_contact_id, display_name_source, photo_id, photo_uri, custom_ringtone, starred, display_name, display_name_alt, phonetic_name. I copy those columns into a ContactData2, with `isFavorite` taken from starred being non-zero. Second, I use `ContactsContract.isProfileId` to decide whether this is the profile. That choice sets the base URI (Profile or Contacts) for the contact's `uri` and the raw-contacts table I query. For `lookupUri` I use `Contacts.getLookupUri` only when the contact is not the profile and has a lookup key; otherwise it falls back to the plain `uri`. Third, I fetch the raw contact ids with "contact_id = ? AND deleted = 0", ordered by _id. I move `nameRawContactId` to the front if it is in the list. Then I load each raw contact through RawContactDetailDataSource's `loadRawContactDetail(id, null)` and collect its `rawContacts`. That is the same path the raw-contact loader (ContactEntityTask2) uses, so both loaders read data rows the same way.

There are several edge cases. A null cursor, or one with no first row, returns `ContactData2.createEmpty(requestedUri)`, not a half-filled object. Each cursor is closed in a finally block. A null raw-contacts cursor just leaves the list empty. The name raw contact is moved only when the removal actually found it, so a stale name_raw_contact_id cannot insert an id that isn't there. Any exception is caught: I log it under "ContactLoader" together with the URI, and the result gets STATUS_ERROR and the exception. On success the status is STATUS_LOADED and `requestedUri` is always set.

Other places need work too. The detail presenter's model has to create a kind 3 task for lookup and profile URIs, and ContactLoadTask2 relies on the static method being public. ContactData2 probably needs every field this code sets, plus the two status constants and `createEmpty`. I still need to check that they all exist with matching types, and that `loadRawContactDetail` returns something with a `rawContacts` list.

Tests should cover these cases:
- A normal contact loads with STATUS_LOADED, the right lookup URI, and the name raw contact first, with the others in id order.
- Deleted raw contacts are left out.
- The profile URI produces Profile-based `uri` and `lookupUri`.
- A URI with no row gives the empty result.
- A resolver that throws gives STATUS_ERROR with that exception attached.